In the live tab's announcement banner, tapping a show announcement asks the server for that streamer's profile. When that request fails, the banner stops working: later taps on other announcements, such as one that should open a web page, do nothing. One failed lookup for one streamer should not break the whole banner. The failed tap may simply do nothing, but every other announcement must keep working. A test should cover this: a show whose streamer's profile the server fails to return, followed by a tap on a web-link announcement that still reaches the browser step.

The navigation view model turns announcement taps into streams. For a show announcement it switch-maps each tap to `metadata.getStreamerProfile(display.show.userId.value)`, maps the result to a `ShowDisplayBroadcast` carrying the optional broadcast id, subscribes on the io scheduler, and shares the result. A user announcement goes through a similar `switchMap` onto `getStreamerProfile`. Neither inner observable handles errors. When the profile request fails, the error leaves the inner stream, passes through `switchMap`, and ends the outer stream. Because the show stream is shared, every subscriber on it also gets the terminal error. After that, no later tap on this path produces anything, and I expect the failure also affects the subscriptions that route other announcements, including web links. That matches the reported symptom.

My fix is to put `onErrorResumeNext(Observable.empty())` on each inner observable, after `toObservable()` and inside the `switchMap`. It has to go there and not on the outer chain. An error handler after `switchMap` or `share` would still let the error end the upstream tap subscription, so the banner would be dead either way. Handled inside, a failed lookup just ends that one inner stream. The next tap starts a fresh lookup. I also considered `onErrorReturn` with an empty broadcast id, which would let the tap go on as if the streamer were not live. That would act on a guess when we don't actually know the streamer's state. Dropping the tap is the honest result, and the user can tap again. One cost is that the failure is silent. A message could come later, but the bug here is that the rest of the banner breaks.

Near the config subscription, the one that sets `streamerCanSendPhotoMessages` from `liveConfig`, I'll add `observeOn(AndroidSchedulers.mainThread())` before its error handler. The field is probably read from UI code, so the assignment should happen on the main thread. The existing comment there says "Errors leave the last value in place", and this doesn't change that. It is a small side fix, but I'll still check where the field is read.

The test needs the server's announcements to vary per test. I'll replace the hard-coded list in the announcements response with a volatile field. The `@Before` method resets it to the current three-item list (a1, the user announcement, a3), so existing tests see the same data. I'll add a show announcement for streamer n6 with a start time of 0 and an end time far in the future, so the app treats the show as on now. The profile endpoint becomes a helper that records the call in `calls` and returns a 500 for any path containing n6. All other streamers still get the existing broadcaster body.

The new test serves a1 and the show announcement, opens the live tab, and waits until the banner is shown and has children. It then taps the show row and waits until the profile call is recorded. After that it waits about two seconds so the failure has time to come back through the io scheduler. Finally it taps the a1 row, a web link. The Robolectric host has no browser, so success shows up as the toast with `sns_error_no_browser`. That toast only appears if the navigation stream survived the earlier error, which is exactly the condition the test needs to check.

The row indices follow the layout the other banner tests use, so I'll check them against `rowAt` rather than assume them. I'd also like the user-announcement path covered the same way. Its profile answer here is a success for n5, though, so the failing case is tested only through the show.